The web-to-native bridge class has fallen behind the rest of the app. Shared state classes, the request client, the main activity's camera, image and layout fields, the map manager, the JS delegate and the `Mode` constant have been renamed or moved, but the bridge still uses the old names, so the module no longer builds. The bridge should work against the current names while keeping the same behaviour for every web message it handles: geofence signatures, end-trip photo uploads, avatar and attachment uploads, camera and flash control, bike-spot toggles and page-mode tracking.

Right now the bridge imports `AppState`, `AppState2` and `GeoPoint` from the `data` package. It guards each geofence signature request with flags on `GeofenceRequestState`. It reaches into the main activity through `cameraHelper`, `pickedImage`, `mapContainer` and `cyclingState`, and it writes page modes into `Mode.defaultMode`. The main activity now exposes `cameraPreview`, `rootLayout` and an `ApiClient` named `httpManager`, and the state classes live under `model`. So none of these references resolve. The job is to re-point every stale reference. The control flow stays exactly as it is: each switch case, each guard and each numeric mode value stays put.

For the geofence cases, the "already sending" flags now belong to `ApiClient` in the `dialog` package. I'll read `isSendingFirst` through `isSendingFourth` from there. I'll keep the existing pattern: if no request of that kind is in flight, set `AppState.geofenceRequested` and post through `host.getHttpManager()`. I could keep a separate state holder just for these flags, but the flags now sit on the client that does the sending, so a second holder would only mean two things to keep in sync. I still need to confirm that the four flags exist on `ApiClient` as public statics with those exact names.

The camera paths change in step. `cameraHelper.getPhotoTask(0)` becomes `cameraPreview.getCallback(0)`. `takePhoto` becomes `applyCallback`. `setFlashMode` keeps its name on the preview. The null checks, the `instanceof PictureCallbackHandler` test and the `recycleBitmap` call in `submitMotorEndPicture` stay the same. Image uploads read `imagePath` instead of `pickedImage`. The overlay calls become `setMapVisibility(rootLayout, …)` with the same 8 and 4 arguments.

The delegate methods need the most care, because their new names don't map one-to-one on sight. `setUploadState` becomes `setLoadingBarType`. `setFlashState` becomes `setFlashLightButtonTypeMotor`. `resetCameraView` becomes `notifyCameraRemovedMotor`. `clearMotorEndState` becomes `uploadMotorEndTripPicture`. The error paths in the catch blocks become `reportJourneyUploadNativeError` and `reportMotorUploadNativeError`. The bleeper branch of the end-trip catch maps to `uploadSuccessJourney`. That name is unclear for an error path, and I want to read its body before I trust that it shows the same failure state as the old bleeper handler.

Several state fields are renamed too. `AppState2.mapSettings.appName` becomes `AppState2.appInfo.appName`. `AppState.showBikeSpots` becomes `showBikes`. `LocationReport.type` becomes `label`. The cycling-switch guard no longer reads the activity's `cyclingState.cyclingEnabled`. It reads `AppState2.mapSettings.isEnabled()` instead. That is a real change in where the flag comes from, so I need to check that it means the same thing and is set early enough. The activity now calls `AppState2.init(this)` at the start of `onCreate`, which helps, but I should still trace when `mapSettings` gets filled in. Every `Mode.defaultMode` write becomes `Mode.currentMode` with the same values.

Beyond the compile fix, a test should pin down a few things. Each geofence message posts only when its own flag is clear. `joinPage` for each page name sets the expected mode number, for example `index` to 1, `payPageV2` to 15 and `userLicenseInfoV2` to 21. A missing `cameraPreview` makes the camera and flash commands do nothing instead of throwing. An exception during the end-trip upload sends the matching error callback for both bleeper and non-bleeper app names. Cycling switch 18 should return early when the map settings report disabled.